The filter row adapters in the bottom sheet still depend on a dedicated ItemFilterBinding and assign its item property directly. That binding no longer matches the shared generated row binding that the sheet uses. The sub-category adapter must compile and bind rows against that shared binding, without changing what the rows do.

Today SubCategoryAdapter casts each holder's binding to ItemFilterBinding and sets its item from items[position] as a BaseItemViewModel, which is null when the cast fails. It then attaches a single-click listener to tvFilter that carries the binding, the position and the dialog. The shared generated class BaseItemBinding13 now exposes tvFilter and an abstract setModel. It has no item property. My plan is to import BaseItemBinding13 under the alias ItemFilterBinding and replace the assignment with setModel. Aliasing keeps the cast, the tvFilter reference and the closure's parameter type the same, so the body barely changes. Renaming every use would touch more code for no benefit.

FilterAdapter needs the same treatment, and the dialog closures probably do too, because they refer to the old binding type. Rows that are not BaseItemViewModel still pass null to setModel and still get their listener. Whatever generated implementation backs setModel needs a look to confirm it stores into mViewModel. A test should bind a mixed list and check that each row's model is set, or null, and that clicks still reach the dialog.